In the date-and-time picker sheet, the rotary wheel columns sometimes settle on the wrong value when the device is not in touch mode, for example under tests or with a keyboard. The first row can grab focus, and the wheel then jumps to it. The wheel should keep its chosen value no matter what gets focus. Rows must still respond to taps.

In DateTimeFieldRotaryColumn each row is a padded, fixed-height item with a press-opacity alpha and a clickableSingle handler. Being clickable makes each row focusable. When the sheet opens outside touch mode, the focus system hands initial focus to the first focusable in the sheet, which is one of these rows. A focused item gets scrolled into view, and the wheel's snapping then settles on that row rather than on the intended value.

Rows are only meant to be tapped, never focused, so I'll opt each row out of focus with focusProperties { canFocus = false } ahead of clickableSingle. That keeps the click handler and the interaction source for the press alpha as they are. Fighting the scroll after the fact, or moving initial focus elsewhere in the sheet, would be more fragile. I'll leave a short comment explaining why. A test should open the date-time picker in a non-touch-mode environment such as Robolectric and check that the wheels show the preset value. It should also check that tapping a row still selects it.